The change-sync repository still exposes its write methods (insert, update, upsert, delete and their list forms) as returning h_2, and it takes its database as a p_2. Neither name says what it is, so callers cannot tell what they get back or chain ordinary RxJava operators on it. The repository should take a Room `RoomDatabase` and return an RxJava `Completable` from every write method, as the other DAOs in the project do. Each write must stay lazy, running only on subscribe, and must perform the same operation as today.

Today every write method in SyncRepository builds an operation object and hands it to `new h_2(operation, 1)`. Single items use ChangeOperation, with code 0 for insert, 1 for update, 2 for upsert and 3 for delete. Lists use ChangeListOperation, with 0 for insertAll, 1 for updateAll, 3 for deleteAll and 4 for upsertAll. The constructor stores a p_2 and sets up the sale and invoice handlers and a `Converters(11)` cache. The problem is the types. h_2 and p_2 are unclear names. The trailing `1` on h_2 probably selects a "wrap a callable" mode, but nothing at the call site says so. So the public surface of the class says nothing useful about what it returns or what it needs.

The fix is to declare the field and constructor parameter as `RoomDatabase`, and to have each write method return `Completable`. Each method builds a `CompletableFromCallable` around the same operation object. I could call `Completable.fromCallable(operation)` instead, since it reads more naturally. But that factory adds a null check and routes through the assembly hook. Calling the constructor directly keeps construction as plain as the current `new h_2(...)` call. It also matches the pattern used for BrimeLioDao, InvoiceProductEventDao and ProductDaoImpl in the same sweep, so all the DAOs stay consistent. The wrapper calls the callable only when the Completable is subscribed, so building the return value still runs nothing, as now.

The operation codes are the main risk. They differ between the single-item and list classes, with upsert as 2 versus 4, and a wrong code still compiles. I will leave every code exactly as it is and touch only the return type and the wrapping expression. The 0 and 1 passed to the two handler instances in the constructor stay as they are too. The casts to ChangeModel in delete, update, insert and upsert also stay. A wrong entity type will still fail with a ClassCastException before any Completable is built.

Other code has to agree with this. ResultMapper must declare these abstract methods with a `Completable` return type, or the `@Override`s will not compile. That base class probably changes with the other DAOs, but I still need to check it. ChangeOperation and ChangeListOperation must implement `java.util.concurrent.Callable`, which I also need to confirm. Whatever constructs SyncRepository needs to pass a `RoomDatabase`. Those operation classes may also reference the `database` field through its old type, and they will need updating.

A test should pin down three things for each of the eight methods. First, the returned Completable does not touch the database until it is subscribed. Second, subscribing runs the expected operation: insert, update, upsert or delete, and for lists the matching batch call. Third, an exception thrown by the operation reaches the subscriber through onError. A check that upsert and upsertAll both produce an upsert, and not an insert or a delete, would catch a swapped code.